BaseBottomSheetDialog still goes through our in-house wrapper layer for lazy fields, coroutine scope cancellation, permission checks, the event bus and navigation-bar styling, even though each of these only forwards to a standard library. The sibling base classes (BaseDialogFragment, BaseFragment) are moving off the same wrappers. The bottom sheet should use the underlying Kotlin, coroutines, permission, EventBus and AndroidX APIs directly, with the same behaviour: the scope is cancelled in onDestroyView, permission gating is unchanged, and navigation-bar icons stay dark on the light sheet. This lets the wrapper layer eventually be deleted.

Right now the dialog keeps three LazyValue fields (logger, cleanup scope, loading dialog) built from ActionDispatcher and ProviderFactory instances. onDestroyView cancels the cleanup scope through CoroutineUtils.cancelScope after casting it to JobScope, then unregisters from app.wrapper.EventBus. runWithPermission asks PermissionUtils.hasPermissions before running the action or showing the hint dialog. When the sheet styles its window and the "yingyongbao" vs "google" check passes, it sets the navigation bar colour. It then builds a KeyboardController and picks InsetsControllerHelper on API 30 and above or LegacyInsetsHelper below, and calls setLightAppearance(true).

None of this needs our own types. The wrappers sit on top of things we already depend on, and they make the base classes differ from one another for no reason. BaseDialogFragment and BaseFragment are moving to kotlin.Lazy, CoroutineScopeKt.cancel, XXPermissions.isGranted and the greenrobot EventBus. The bottom sheet should follow so that all three base classes read the same and the wrapper package loses its callers.

The simple swaps are these. The fields become kotlin.Lazy created with LazyKt.lazy, the cancel becomes CoroutineScopeKt.cancel on the value cast to CoroutineScope with a null cause, the permission check becomes XXPermissions.isGranted, and the EventBus import points at org.greenrobot.eventbus. I still need to confirm a few things. ActionDispatcher and ProviderFactory have to be usable as the initializer that LazyKt.lazy takes. ProviderFactory(13) has to produce something that really is a CoroutineScope, or the cast fails at teardown. XXPermissions.isGranted has to accept the ArrayList we pass. LazyKt.lazy defaults to synchronized initialization. I don't know exactly how LazyValue behaved, so I want a quick look to be sure nothing relied on different semantics.

The insets block is the part where a straight substitution is not the right move. The existing code already suggests a path: keep the API 30 branch and call window.getInsetsController() ourselves, using the platform APPEARANCE_LIGHT_NAVIGATION_BARS flag on new releases and the legacy system UI flags on old ones. That means carrying our own version branch, which WindowInsetsControllerCompat already does. So I'll construct it from the window and decor view and call setAppearanceLightNavigationBars(true). That covers both API ranges and drops KeyboardController entirely. One thing to check is that setLightAppearance only affected the navigation bar and not the status bar too. If it touched the status bar, I'd need a matching setAppearanceLightStatusBars call to keep behaviour the same. The colour assignment and the flavour condition around it stay as they are.

On edge cases: switching buses means register and unregister must hit the same default greenrobot instance. Any subscriber or poster that still goes through app.wrapper.EventBus would stop receiving events from this sheet, so the remaining wrapper callers need a sweep. Cancelling with a null cause gives a default CancellationException, which should match what cancelScope did, but that also deserves a look. After this, imports like Build may become unused and can be cleaned up.

Tests should pin down four things. After onDestroyView the cleanup scope is cancelled and the sheet is no longer registered on EventBus.getDefault(). runWithPermission runs the action straight away when permissions are granted and shows the hint dialog otherwise. On devices below and at or above API 30, the navigation bar ends up with light-appearance (dark) icons when the flavour condition holds. Finally, each lazy field is created only once, on first access.